PreferenceStore takes its coroutine context from an opaque static field, w0_2.c, in a package called continuation. That makes it unclear which dispatcher preference reads and listener work run on. The store should say plainly that this work runs off the main thread on the IO dispatcher.

PreferenceStore wraps SharedPreferences with a cold channelFlow of change events, and it exposes a coroutineContext taken from w0_2.c. Why that field holds a context, or which one, is unclear from the name. Other preference code has the same kind of indirection: FavStylesRepository hands DispatcherHolder.dispatcher to StringPreferenceFlow. Preference reads are disk-backed, so Dispatchers.IO is the natural choice, and naming it directly is clearer than keeping the holder. I am not adding a new indirection either. The public shape of coroutineContext stays the same (a CoroutineContext), so callers compile unchanged.

To do this I replace the import, set coroutineContext to Dispatchers.IO, and make FavStylesRepository pass Dispatchers.IO as well so the two agree. Whether w0_2 and DispatcherHolder have other users still needs a check before either is dropped. Tests under Robolectric run with real dispatchers, so the existing config-loader tests that read preferences should still pass. A useful check is that collecting the flow reads values written to SharedPreferences.